The shared one-button and two-button dialog helpers are called with different argument names from screen to screen. ScheduledFragment uses imageRes, primaryButtonText and buttonCallback. Other screens use callbackLabel/cancelLabel, callPositiveButton/onPositiveButtonClick, positiveText/positiveCallback, or visibleClose/positiveMessage. Because of this the call sites disagree with the helper signatures and are hard to read side by side. Every caller of these dialogs should use the same names: the ones the helpers now define. That keeps the project compiling and keeps future dialog code consistent.

In ScheduledFragment, showInvalidDateErrorDialog calls showOneButtonDialog with imageRes, buttonText and buttonCallback. The automatic-change dialog and the adhesion-confirmation dialog call showTwoButtonsDialog with imageRes, primaryButtonText/primaryButtonCallback and secondaryButtonText/secondaryButtonCallback. AutomaticFragment already calls the two-button helper with positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback. So the names here probably no longer match the helper, and that is most likely why this file breaks once the helper is settled.

I'm only renaming named arguments and keeping every value the same. imageRes becomes icon. In the one-button call, buttonCallback becomes callback. In the two-button calls, primary becomes positive and secondary becomes negative. The order of the calls stays as it is. I could add default values in the helper so callers can leave things out. I'm not doing that: the other screens are being changed to pass icon = null and negativeButtonCallback = null explicitly, so every call site should spell out each argument. The yes/continue action must stay on the positive button. The no/cancel action, including parentActivity::selectAnticipationMenu, must stay on the negative button so the behaviour doesn't change.

Other callers need the same treatment: PrepaidServiceConfirmationFragment, AutomaticFragment, PrepaidServiceActivity, TopUpActivity and EventualFragment. I should search the project for anything else still using the old names. A test, probably a UI test, should pin down which action each button fires. Continue should trigger askForAuthentication. Cancel should return to the anticipation menu. The invalid-date dialog should close on OK without calling anything.